Constructing DescriptionImageTarget and the reply click listeners means wrapping every plain value in a Ref holder first, even when the caller never reassigns it. That makes call sites noisy and easy to get wrong. Callers should be able to pass the text, sizes, description, detail or dialog directly.

Right now DescriptionImageTarget only has a primary constructor. It takes a holder, Ref holders for the SpannableString, the two image-size ints and the description, then width, height, adapter and position. Most call sites probably have plain values in hand. They have to build a Ref.ObjectRef or Ref.IntRef, set element, and pass it in. I'll add a secondary constructor that takes the spannable, widthValue, heightValue and descri as plain values and wraps them itself. I'm keeping the Ref-based primary constructor rather than rewriting the class around plain fields, because some listeners read the ref at click time so that a later reassignment is seen. Callers that rely on that must keep sharing the same ref.

The same overload goes into OpenHomeInfoClickListener, HomeInfoClickListener, ReplyEditClickListener, ReplyOptionsClickListener, ReplySubLoadClickListener and DialogDismissAltListener. A test should check that each new constructor gives the same behaviour as passing a freshly wrapped ref, for example that the target's image-size handling sees the given widthValue and heightValue.